The order tests leave three parts of the checkout untested. Nobody checks that the reserved-delivery date appears on the order screen or on the order detail for a reserved product. Nobody checks that a customer who switches to 门店自提 can return to 快递配送 through the shipping-method list. Nobody checks that the order is then placed for delivery to their default address rather than to a shop. These paths are easy to break without anyone noticing, so they need coverage. The existing pickup test should keep its current meaning.

Today OrderTest walks the order screen in a few scenarios. The reservation scenario ticks 确认书 after the "请同意预约珠宝佩戴确认书" toast and goes on to the address check, but nothing asserts that the reserved delivery date, tv_ao_reserve_deliver_date, is visible. pickUpAtChosenShop creates a member with "13500000004" and opens 细链珍珠手链 (402, 4021, 690, "均码"). It waits for the default address with 王小美, taps rl_ao_shop, picks a shop, ticks the agreement, commits, and then reads back the first order from the server. orderDetailCancelsWaitingOrder uses memberOrder("13500000006"), which produces an order for 淡水珍珠耳钉. That product is not reserved, so the detail's reserve text cannot be checked there.

The gap I most want to close is the round trip from pickup back to delivery. After rl_ao_shop switches the screen to 门店自提, the distribution label tv_ao_order_distribution should open ShippingMethodAty. Choosing its first row, "快递配送" (tv_acci_name inside ll_acci_item), and returning the result should restore the delivery state. In that state the address row reads label_add_delivery_address, and the committed order has allocateWay 1 and state 120, against 2 and 140 for pickup. The stored address should carry the member's receiver 王小美, not a shopName. If the screen keeps stale pickup state after switching back, for example still sending the shop, this test catches it.

Copying the pickup test's setup would duplicate four lines. Copying its commit sequence would duplicate another four, and both tests need both. I'll pull out two private helpers. pickupOrderScreen(phone) creates the member, opens the 细链珍珠手链 screen, waits for the default address and taps rl_ao_shop. commit(ordered) ticks ctv_ao_check, taps tv_ao_commit, asserts OrderedSuccessAty and returns the newest order as the server stored it. pickUpAtChosenShop then uses both and keeps its assertions: the label_select_picking text, the shop list, "美实体验店·朝阳", state 140 and allocateWay 2. The new test needs its own phone number, "13500000009", so the two members' orders don't collide. commit relies on orders(token).get(0) being the fresh order, which holds only when each test uses its own member.

For the detail test I want a reserved product. I'll create the member directly with member("13500000006"), which returns an address id. Then placeOrder(token, address, 1021) places an order for 月光石锁骨链. The title assertion changes to end with that name, and I add assertShown on tv_ReserveText. The rest stays as it is: the notice "H君将在48小时内发出您的宝贝~", the "王小美 13500000099" name-and-phone line, 取消订单 and the later delete. I still need to confirm that product 1021 is seeded as reserved, because the comment's claim depends on that fixture.

I also need to import ShippingMethodAty. The new test uses View and RecyclerView through shownRow, so I have to check those imports are present. I also need to confirm that shownRow and assertShown are available from the base classes. The assertion on tv_ao_reserve_deliver_date in the reservation flow is placed after the first failed commit, so it checks the screen in the state the user actually sees it.

In short, the tests should pin down four things. The reserve date is shown on the order screen and on the detail for a reserved item. The shipping-method list's first entry is 快递配送. Choosing it resets the address label. The server records the order as delivery (allocateWay 1, state 120) to the member's receiver.